The permission flow tests are unreliable. After the usage-access dialog is confirmed, the test assumes the settings screen is the first started activity and the guide the second, and that order does not hold. When the battery dialog is confirmed, it takes whatever activity-for-result comes next, which may not be the battery request. The guide-closing test checks only two fixed moments and depends on how animation frames happen to be delivered. I want these tests to check what the app actually does, pass consistently, and pin down more precisely when the guide closes.

Right now, after the positive button on the usage dialog, the test pulls the first `nextStartedActivity` and expects `ACTION_USAGE_ACCESS_SETTINGS`, then expects the guide activity next. As I understand it, Robolectric hands the started activities back latest first. The app starts the settings screen and then the guide on top of it, so the guide comes out first. I'll swap the two assertions and add a short comment explaining the order, because that order is easy to get wrong again. Both checks stay, so I'm still asserting that both activities start.

For the battery step, `waitFor { shadowOf(activity).nextStartedActivityForResult }` returns whatever is queued first. Other requests can apparently be queued on that activity before the battery request, so the test can grab the wrong one. Inside the same `waitFor`, I'll drain the queue with `generateSequence` and keep the first entry whose `requestCode` is 1. The sequence stops when the shadow returns null, which lets `waitFor` keep polling until the request shows up. I keep the later checks on the action, the `package:` data string and the request code unchanged.

The guide test is the weakest of the three. It idles 4 s, asserts the guide isn't finishing, idles 1.5 s more, and asserts it is. That only works if Lottie's frames follow the looper clock, and with the choreographer running freely they probably don't. I'll call `ShadowChoreographer.setPaused(true)` before building the activity so frames arrive only as the clock moves. I could just nudge the two fixed waits, but that would stay fragile. Instead I'll step the main looper in 250 ms increments until the guide is finishing or 8000 ms have passed. On every step before it closes, I'll assert `anim.progress` is under 0.5, so the guide can never be open past the halfway point.

After the loop, the test has to establish three things. First, the guide actually finished, which also catches the case where the 8000 ms cap ran out. Second, the elapsed time is within 5000..6000 ms, matching the comment that half of the 2 s clip at a fifth of its speed takes 5 s; I'll put the elapsed time in the failure message. Third, progress is below 0.55, so the guide closes promptly after the halfway mark rather than near the end. The setup still waits for `anim.composition` and checks that it is animating. I won't add a check that the paused choreographer doesn't carry over into other tests in this class.